On the home lottery tab and several other lazily loaded fragments, the screen can misbehave after a fragment's view is torn down and rebuilt, for example when switching tabs or returning from the back stack. LiveData updates can arrive after the view is gone, or arrive twice. The nested ViewPager2 pages are tied to the hosting activity and not to the fragment. UI updates and child pages should follow the fragment's view lifetime.

Right now `bindViewModelObservers` subscribes `searchHotList` and `homeMallData` with `this` as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and recreated the old observers stay registered while new ones are added. Callbacks then run against a stale `mBinding`, or run more than once. Passing `getViewLifecycleOwner()` removes each observer when its view dies, so every new view gets exactly one. The ViewPager2 adapter is built with `FragmentStateAdapter(getActivity())`. That puts the page fragments in the activity's fragment manager and ties them to the activity lifecycle. Recreating the view then probably leaves orphaned or duplicate page fragments. The constructor taking `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()` scopes the pages to this fragment's view.

`getViewLifecycleOwner()` throws if it is called before `onCreateView` or after `onDestroyView`. I still need to check that `LazyLoadFragment` calls these setup methods only while the view exists. The same fix belongs in HomeMallFragment, ClassifyFragment, HomeGoodsFragment, MeFragment, RewardFragment, GoodsListFragment, CouponOrdersFragment and WebFragment. A test should destroy and recreate the view, then check that one emission fires the handler once and the pager shows the right child pages.